Downloading images in the online section fails when the server does not report a content length: nothing is saved and the download counts as failed. Downloads should save the complete file whether or not the server sends a length, so users still get their images.

Right now downloadFile opens one connection just to call getContentLength, then opens a second stream with openStream and sizes a byte array from that length before calling readFully. When the server omits the header, getContentLength returns -1, and allocating an array of that size fails. That is probably caught by the surrounding try and reported as a failed download. It also costs an extra connection just to learn the length.

I'll drop the length lookup and read the stream in fixed 4096-byte chunks until read returns -1, collecting them in a ByteArrayOutputStream. Then I write that buffer to the DataOutputStream as before. This works for both known and unknown lengths, and zero-byte responses produce an empty file. A test should feed in a response without Content-Length and check that the saved file matches the body byte for byte. A second test should do the same with a normal response.